The config-server caches still depend on a class named BasicConfigServer2, both for building a fresh ClientHead and for the ConfigResult they get back from ConfigServerClient queries. That "2" suffix is unclear and leaves two names for the same role. Every cache, WebViewConfigCache included, should go through BasicConfigServer alone, so the config-server code has one clear entry point and no leftover duplicate.

In WebViewConfigCache the fetch path reuses the cached response's head if there is one, and otherwise calls BasicConfigServer2.createClientHead(). It then passes that head to ConfigServerClient.queryWebViewConfig and keeps the result as BasicConfigServer2.ConfigResult. getClientHead also builds a BasicConfigServer2 head, but clears maxVer to "" when nothing is cached. The fix is a rename of these references and nothing else. The import moves to BasicConfigServer, and the same three call sites use BasicConfigServer.createClientHead() and BasicConfigServer.ConfigResult. The logic stays the same: heads are reused from the cache, only the getClientHead fallback sets an empty maxVer, and code handling stays as is.

CoreBlockAllowListCache, WebViewEngineGlobalConfigCache, SearchCfgCache, AdaptiveLayoutJsFileCache and SugBlocklistCache get the same edit. ConfigServerClient's query methods probably have to return BasicConfigServer.ConfigResult for this to compile. I still need to check that BasicConfigServer exposes createClientHead and ConfigResult with the same behaviour, and that no other code refers to BasicConfigServer2. I'm not adding an alias or keeping both names, because that would keep the duplication the task is meant to remove. For tests, the key point is that a request with no cache still sends a new head with its default maxVer, while getClientHead with no cache returns a head whose maxVer is empty. Both should match what happened before the rename.